The names around sound and vibration in the game canvas and its feedback helper say the wrong thing. The fields that switch vibration and tones on and off are called speed and angle factors. Feedback's lifecycle methods read backwards, with reset() silencing output and disable() letting tones play. The pending-vibration flag is called a sound flag. Anyone changing lifecycle or settings code is likely to get them wrong. The wanted outcome is names that match what each one does, with no change in behaviour.

In GameCanvas, start() and resume() call sceneManager.sound.disable(), and stop() and pause() call sceneManager.sound.reset(). In Feedback, reset() sets active to true and stops tone and vibration, while disable() sets active to false. playTone only runs when !active, so "disable" is what turns tones on. The canvas bytes speedFactor and angleFactor really gate vibrate and playTone. The screen's Feedback field is called sound, and the flag that triggers a vibration is soundPending. I'm renaming to match meaning rather than adding comments, because the comment in playTone already has to explain the inversion. Inverting the flag is the cleanest fix. Feedback gets muted, mute() and unmute(). The canvas gets vibrateOn and soundOn. GameScreen gets feedback and vibratePending.

Semantics must stay identical. muted starts true, as active did, so nothing plays before start(). The canvas calls become feedback.mute()/unmute(), assuming a feedback field is reachable there; that's worth checking. Saved-state code probably serialises these bytes, and that code needs its references updated, with the stored layout left alone. The existing menu and saved-state tests should still pass, now asserting that soundOn and vibrateOn end up 0.